The chat settings store's method names do not match what they control. Dark mode is read through `isBlocked` and written through `setNotifications`. Real mode is read through `isShowBanner` and written through `setChatSeen`. Audio is read through `isMuted` and written through `setAutoDownload`. The date format, 24-hour time, "our apps" and app name settings have the same problem. Code such as `realMode || isMuted(...)` in the conversation screen looks like a bug even though it is correct. Please give each setting accessor a name that says what it does, with no change to behaviour or stored values, so the screens can be read and changed safely.

Today the conversation screen reads every display setting through `ChatSettingsStore2` using names that describe something else. `isBlocked` returns `getCompact()`, and the activity treats that as dark mode: it picks `background_dark`, the dark send-message shape, and tinted menu titles. `isShowBanner` returns `getBubbleEnabled()`, which the activity stores into `realMode`. `isMuted` returns `getReadReceipts()`, and the activity treats that as "audio enabled": it is OR'd with `realMode` to decide whether recording is allowed, and it drives the checked state of `optEnableAudio`. The setters are just as mismatched. `setChatSeen` is what turns real mode on. `setAutoDownload` writes the audio flag.

The cause is plain naming drift. The store's public method names say nothing true about the settings behind them. The result is code that reads as wrong while behaving correctly. `realMode || isMuted(...)` appears to allow recording when muted. `!store2.isShowBanner(...)` followed by `setChatSeen(...)` appears to toggle a banner and mark chats seen. Anyone who "fixes" these by reading the names literally would invert real behaviour. That risk is the real need here.

I want names that match what the activity and menus already mean:
- `isDarkMode` and `setDarkMode`
- `isRealMode` and `setRealMode`
- `isAudioEnabled` and `setAudioEnabled`
- `isTwentyFourHourTime` and `setTwentyFourHourTime`
- `isOurAppsShown` and `setOurAppsShown`
- `getDateFormatIndex` and `setDateFormatIndex`
- `getAppName` and `setAppName`, with the backing field becoming `appName`

I could instead add correctly named wrappers and deprecate the old ones. But the old names are actively misleading, and keeping them invites new callers to use them. A straight rename of the methods, with every caller updated, is cleaner.

The bodies stay as they are. `setRealMode` still sets the delivery state to `SEEN` when passed true, `isDarkMode` still reads `getCompact()`, and so on. I am not renaming the fields of `ChatDisplaySettings` (`getCompact`, `getBubbleEnabled`, `getReadReceipts`). Those probably map to persisted data, and renaming them could change what gets written through `saveSettings`. That needs a separate look before touching. Keeping the store bodies and persistence untouched is what lets existing users keep their settings.

The call-site logic has to stay exactly equivalent, with no sneaked-in inversion:
- Recording stays enabled when `realMode` is true or audio is enabled.
- The `optRealMode` toggle still flips the stored value, and when it turns real mode on it also forces audio on and enables recording.
- `optEnableAudio` still only toggles when not in real mode.
- `onCreate` and `onResume` still refresh `realMode` from the store.
- The welcome and tutorial flags go through `PreferenceHelper` and are unaffected.

Beyond this activity, the other callers need updating:
- `MainActivity` uses the dark mode toggle and menu tinting, and gets and sets the app name.
- `SettingsActivity` uses the date format spinner, the receive switch, and the 24-hour checkbox.
- Comments that mention the old names, such as the `setAppName` doc and the dark mode comment in `MainActivity`, need updating too.

I still need to search the project for any other references, including Kotlin files and reflection-free string uses. The compiler will catch the rest.

A test should fix each accessor to its underlying setting with round trips:
- `setDarkMode(true)` makes `isDarkMode` true and leaves the others alone.
- `setAudioEnabled(false)` makes `isAudioEnabled` false.
- `setRealMode(true)` makes `isRealMode` true.
- `setDateFormatIndex(n)` returns `n` from `getDateFormatIndex`.

It would also be worth checking that values saved before the rename load back with the same meaning. A small activity-level check that recording is enabled exactly when real mode or audio is on would guard the expression most likely to be "corrected" wrongly later.